The form test does not check how the street field behaves. That field is meant only to open the street list. It should never accept typed text, and cancelling the list should leave it empty. Without a test, a change could let keyboard input reach the field, or mishandle a cancelled pick, and nothing would catch it.

In the form test, the step after the network-unavailable dialog goes straight to pressing search and expecting the validation-failure dialog. Nothing between those two steps touches `route`. I want to add that check at this point. It is a good place because the field is still empty, and it must stay empty for the validation failure that follows to remain valid. I send a down and an up touch to `route`, then take the next started activity from `main`'s shadow, which is probably the street list. I answer it with `RESULT_CANCELED` and null data, which covers the edge case of a cancelled pick with no intent.

Next I dispatch a `KEYCODE_V` key down through `main` rather than straight to the view. That way the key follows whatever focus the touch left behind, the way a real keyboard would. The test should then pin down that `route`'s text is the empty string. Settings-menu work happens alongside this elsewhere and does not touch this test.